When a test is submitted, the words the user answered wrongly never appear in the "words to revise" list, so that list misses exactly the words the user needs to practise. After a test, each wrongly answered word should join the revise list. Skipped questions should not be added.

After the server response, MyTestActivity fills submitModel with the badges, calls saveTestResult() and starts TestChartActivity. It never records which answers were wrong, so the revise list ("W" type in BookmarkExpandableActivity) stays empty for test mistakes. I can mark wrong words right after saveTestResult(): loop over questions and call the word DAO's addWronglyWords(true, word) through VoltDatabase.getInstance(getApplicationContext()). Marking the word in the existing local table reuses the revise screen's data source rather than adding a separate list. A skipped question apparently stores its answer as the string "null", so I compare against "null" first and only then against getCorrectOption(). This treats an unanswered question as not wrong. The database call runs on the main thread; whether the database allows that still needs a look.

In the test, I seed the word table with "abandon" and "eloquent" and take a test with one wrong and one skipped answer. I then check that the revise screen lists exactly one entry, "abandon".